The IM manager that screens use for contact work goes by the unclear name ImManager2. It sits next to ImManager and says nothing about what it does. Callers use it to register message listeners, fetch user info, look up nearby users and groups, and manage the blacklist. It should be reachable under a name that says it handles contacts, so readers can tell the two managers apart. No behaviour should change.

In this ask-life actor, onStart registers imListener with ImManager2.getInstance().addMessageListener, and onDestroy unregisters it with removeMessageListener. The class is imported from com.uu.engine.user.im. The only problem is the name. The class is now called ImContactManager in the same package, so every reference to ImManager2 has to follow or the build breaks. Here that means the import and the two listener calls. They keep the same singleton access and the same add/remove pairing. I do not add a deprecated ImManager2 alias that forwards to the new class. That would leave two names for one manager, which is the confusion this rename is meant to end.

The same rename probably reaches every caller across the app: the YouMi, around-people, blacklist and chat-member cells, and the location-share test. I still need a project-wide search to catch any stragglers, including ones in reflection or string references. The existing tests should pass unchanged apart from the new name. The one worth watching adds a listener, fetches user info twice and expects exactly one change notification. It should still see one notification through the renamed manager.